The BizTypDuty service interface names its search parameter `To`, which breaks Java naming conventions and says nothing about what is passed. Across the codebase, parameters should be lower-camel-case names that match their type. This keeps signatures readable and consistent without changing behaviour.

Right now `BizTypDutyIF` declares `getBizTypDutyList`, `getParBizTypDuty` and `getBizTypDuty`, each taking a `BizTypDutySearchTO` named `To`. A capitalised, abbreviated name reads like a type and tells a reader nothing. I'm renaming it to `bizTypDutySearchTO`, which follows the convention already used elsewhere, such as `skyTO` in `SkyIF` and `bizShrSearchTO`. A parameter name has no effect on callers, overriding or compiled behaviour, so this is purely a readability fix.

For consistency I'll apply the same rename to `BizTypDutyImpl`, the `BizTypDutyDAO` interface and `SqlMapBizTypDutyDAO4Oracle`. The query IDs passed to `queryForList` and `queryForObject` stay the same; only the variable name changes. While I'm at it, I'll clean up similar odd names in other interfaces. No new test is needed. The thing to confirm is that everything still compiles and the existing BizTypDuty lookups return the same results.